This export info screen's binding class says it implements ViewBinding but gives no getRoot(), and its child-view lookups go through a helper with an unclear name and argument order. It probably fails to build against the view-binding library. It should compile and bind exactly as before.

Right now the class keeps the inflated LinearLayout in rootView, but nothing satisfies the interface's root accessor. In the bind logic, each child is looked up with ViewBindings.do_(id, rootView) inside the missingId block. The block sets id before each lookup and breaks on the first null, so the failure reports the earliest missing view: closeView, then headerTextView. I'll add a getRoot() override that returns rootView with a LinearLayout return type, so callers get the concrete type. I'll also switch each lookup to the library's findChildViewById(rootView, id), which takes its arguments in the opposite order. I won't keep do_ or wrap it locally; the standard call is clearer and matches the sibling bindings.

I must keep the lookup order and the id assignments as they are, so a missing view is still reported the same way. The other binding classes need the same two fixes. A test should check that getRoot() returns the inflated root. It should also remove closeView and check the error names that id, then do the same for headerTextView.